The store-registration management-type step no longer matches the renamed confirm-fragment base class, registration listener and template adapter that the other registration steps and the settings screen now use. It should build again and behave exactly as before.

Today this fragment overrides `onActionClick` to report whether the next step is allowed, which is true only when `selectedTemplateIds` is non-empty. On confirm it calls `listener.onManagementTypeConfirmed(categoryId, templateIds)`, and it wires the select-all callback through `templateAdapter.setChoiceAllListener`. The sibling fragments for name, address and category already use `isNextStepEnabled`. They also call newly named listener methods, and the settings activity calls `setListener` for the choice-all listener. So this file has to follow. I'm keeping the logic as it is and only renaming: the override becomes `isNextStepEnabled`, the callback becomes `onStoreSelected`, and the select-all wiring uses `setListener`.

One risk is that `setListener` is now called twice on `templateAdapter`, once with the per-template click listener and once with `selectAllListener`. That only works if `StoreTemplateAdapter` has an overload for each listener type. If both calls hit the same setter, the second one silently replaces the first, so I still need to check the adapter. I also need to confirm that the activity implementing the listener defines `onStoreSelected` with a `long` and a `List<Long>`. A test should check three things: the next step stays disabled while no template is selected, the selected category id and template ids reach the listener, and tapping a single template and tapping select-all both still update the selection.